The pay screen's state switch matches the view model's states as bare numbers (101 to 105). This is hard to read and breaks silently if the view model renumbers its states. The screen should react to each state by name, taken from the pay view model, just as the login, register, nickname and open-shop screens are being moved to do. Behaviour must not change.

The property-change callback in PayActivity switches on model.getmState() with the literals 102, 101, 104, 103 and 105. Only the inline comments say what each one means: a successful request, a failed one, an in-flight request, the bank-pay handoff, and the Alipay handoff. The comment on the requesting branch even says "States 102, 101 and 103 dismiss it", so a reader has to hold the number map in their head. I am replacing each literal with a named constant on ActivityPayVM: STATE_REQUEST_SUCCESS, STATE_REQUEST_ERROR, STATE_REQUESTING, STATE_BANK_PAY_CALLBACK and STATE_ALI_PAY_CALLBACK. That matches the other activities, whose view models own their state names, and it beats local constants in the activity because the view model is what sets the values.

The constants have to exist in ActivityPayVM. They must be compile-time constants (static final int) for case labels, and they must keep the same values 101 to 105. The view model should also set mState through those names, which I still need to check. The old comment that lists 102, 101 and 103 should probably name the states too. A test should confirm that each constant keeps its number, so each branch still fires for the same state.